When a Play step fails (say a tap target isn't found or an unknown verb is given), the step's name never gets printed, because the "STEP" line only comes out after the step succeeds. Anything printed while a step runs also appears before its header. Each step's name should print before it runs. The usage comment should also explain the new ways to pick a TEXT target and what each step's report now covers.

Today the loop trims each step, splits it into verb and arg at the first colon, runs it through the switch, and only then prints "STEP " plus the step and host.describe() in one call. If the switch throws (the default case throws IllegalArgumentException for an unknown step, and a failed find probably throws too), the finally stops the host and the run ends with no sign of which step broke. Any output the step itself produces, such as logging from the app, also lands above its own header. I'll print "STEP " + step right after the empty check, before parsing, and leave only host.describe() after the switch. Empty steps still print nothing. The order of steps and the describe call per step stay as they are.

The Javadoc has to catch up with Host as well. Plain TEXT now means the first shown view that responds to the tap or long press. TEXT#N picks the Nth view in the order the texts are printed. The report per step covers dialogs' texts, switches, the music and a pushed notification. A test should run a bad step and check that its STEP line appears before the exception.